When a second chat screen opens while an earlier one is still alive, the earlier screen ends up driving the newer screen's views. Its mask, secondary input, mode switch and proximity cover get mixed up. Each chat screen should control only its own views, so that hiding the mask or setting a clock on one screen never touches another.

In ActivityChat, secondaryInput, maskLayout, modeSwitch and proximityCover are static fields filled by @ViewInject, so they always point at the views of the most recently created chat screen. ChatHideClickListener, ChatAdapter and ChatClockSwitchListener all reach them through the class. An earlier screen that is still running therefore hides the newer screen's mask, shows its clock text there, and reads the newer screen's input when a clock is saved. I am making these instance fields rather than re-pointing the statics on resume, because any call from a stale screen would still hit the wrong views.

The callers then need a concrete screen. ChatHideClickListener already holds an activity reference to use. ChatAdapter and the switch listener cast the adapter's context to ActivityChat, which assumes the adapter is always built with the chat activity as its context. That assumption probably holds, but I should still check it. Other users of proximityCover should also be checked, since it stops being static too. The test starts two chat screens for the same friend and asserts with assertSame that the first screen's maskLayout still has that first screen as its context.